The DI component classes import the shared base framework from several inconsistent package trees: app.base, app.core.base and framework. This no longer matches a single base module. They should all reference the one base package layout so the components compile together and stay consistent.

FileLoadComponent imports AppComponent, RxErrorHandler, AppManager and RepositoryManager from app.base. It also calls BaseActivity_MembersInjector.injectMPresenter to set the presenter on FileLoadActivity. Sibling components point at app.core.base with ActivityInjector_Factory, or at framework with ActivityInjector. So the same base types exist under three package roots, and that has to be resolved before the base module can be one thing. I am settling on base.*: base.di.component, base.rx.error.handler, base.manager, base.integration, plus base.ui.ActivityInjector for activities and base.inject.FragmentInjector for fragments.

The call site keeps the same injectMPresenter(instance, presenterProvider.get()) shape, so only the class name changes. The presenter is still built lazily on the first get(). I am doing this as a pure import and name swap rather than adding shims or aliases, because keeping the old packages would preserve the split. Every component still on the old roots needs the same swap. After that, a build should confirm that no reference to app.base, app.core.base or framework remains, and that injection still sets mPresenter.